The OAID providers (vendor, serial, IMEI, WebView cache, Honor/Huawei readers) take their callback as the splash screen's anonymous inner class type. This ties device-ID code to one UI screen, so SplashViewModel can't be tested or reused cleanly. The providers should accept a neutral, shared callback type.

Today VendorOaidSource.requestOaid accepts a SplashViewModel$getOaIdInternal$1, which is the anonymous callback class generated inside the splash view model. Every provider that implements the OAID request has the same dependency. So does the dispatch code in DispatchTask that casts its payload for cases 25 and 26. As a result, low-level ID code imports a UI class, and the view model can't be exercised on its own. Meanwhile, SplashViewModel builds its callback from an interface with an unclear name. I'm giving that callback a proper interface, OaidGetter, in the oaid package, with onOAIDGetComplete. Every requestOaid signature and both casts will take that type.

This is a type-only change. The switch on sourceType and the null-context early return stay the same. WebViewMonitorCache should implement the OAID support interface the other providers use. The view model's LiveData fields and postValue calls also need readable names. A unit test should construct SplashViewModel and check that OAID failures post to oaIdGotten when notify is set.